The site-button code in the tricks and coupons screens stores web addresses in fields named as if they held titles or labels. In the tricks screen the array is called trickNames and the chosen value selectedTitle. In the coupons screen they are names and label. The offer list calls its links pendingItems. Anyone reading the click handlers has to trace back to the data listener to learn that these hold field 1 of each site entry, a URL or the markers "none" or "no". The names should say what the values are, and should match across both screens. Behaviour must not change.

The fragment's nine-slot array is filled by WebDataListener from field 1 of each comma-separated SiteN string. That value is trimmed and then used in two ways. An exact "no" hides the matching card. A click in SiteClickListener copies the slot into selectedTitle and then checks it. If it equals "none" in any case, a pending dialog appears. Otherwise the value goes to CustomTabs.openUrl. So the value is a URL or a marker, never a title. The names trickNames and selectedTitle mislead, and the coupons side uses different wrong names again, names and label.

I'll rename within a single vocabulary. The array becomes siteUrls and the chosen value becomes selectedUrl. I'll use those same two names in TricksFragment and CouponsFragment, so SiteClickListener and SiteButtonClickListener read alike. In the same pass, pendingItems becomes links, because OfferClickListener also reads it as a link: it checks for "none" or "no", otherwise trims the value and opens it. I could instead put one short comment on each field. But the click handlers repeat the name nine times each, and a comment next to the declaration doesn't help at those sites.

Every reference has to move together. That covers the field declarations, the nine assignments and the hide loop in WebDataListener, both click listeners, and OfferClickListener. It also covers the class comments that mention the old names. The data listener for the coupons screen probably fills names and pendingItems too and still needs a look. The same goes for anything else that fills or reads these fields, since an unchanged reference there will fail to compile.

Nothing about the logic should shift. The hide check stays a case-sensitive equals("no") on the trimmed value. The pending check stays equalsIgnoreCase("none"). A view that matches no button still leaves selectedUrl holding its previous value. A first click of that kind would still find it null. A test worth keeping checks three things. An entry whose field 1 is " no" hides its card. "NONE" shows the dialog instead of opening a link. Any other value reaches openUrl unchanged after trimming, for each of the nine buttons mapped to its own index.